When a payment callback to the server fails for one stored order, the whole run stops. The remaining saved orders are never sent, and the failed order is never tried again, so it stays stored until some later run. One failure should not hold back the other orders. A failed order should get one retry, and the background scheduler should not be left running when no retry is pending.

In PayRunnable.run, a resultCode of -1 (or a null returnJson) increments time and checks time >= totalTime. Since time starts at 1 and totalTime is 2, the very first failure shuts the scheduler down and returns. That one early return both cancels the retry and abandons every order left in the loop. My plan is to track a per-run failed flag so that only the first failure in a run counts. I change the bound to time > totalTime so that failure queues one retry, which the comment puts 2 s later, while a second failing run gives up. I replace return with continue so the other orders still go out, and both failure paths need the same handling. A finally block shuts the scheduler down when no retry was queued, so its thread ends. Whether schedule can be null at that point still needs a look.

The new PayTest test stores two orders and swaps the callback context so the first request answers -1 and later ones answer 0, counting calls with an AtomicInteger and replying through CKServerStub.send. Right after run, exactly one order should remain stored, which shows the other was sent despite the failure. The test should then await until no order is saved, showing the retry cleared it.